Several names in the menu-layout code no longer line up with the shared classes it calls. The menu-entry list cursor calls, the entry's type field, the menu entry count, the font width helper, the localized-text lookup, and one cached font field in BlendState have all been renamed elsewhere. Right now the code refers to the old names, so it neither compiles nor reads consistently. The menu must keep the same behaviour: remove entries whose type matches key code 0, handle the single-entry case, size the menu to fit the widest entry, and clear the cached state as before.

updateInterfaces walks ActionQueues.menuEntries two times through its first/next cursor. On the first pass it removes any entry whose type passes MiscUtils.matchesKeyCode(0, ...). It then bumps updateCount. When KeyStream's entry count is exactly 1 it calls MenuController.handleSingleEntry. In every other case it marks the old menu area dirty and measures the localized menu title with the menu font. The second pass over the entries takes the maximum width via TextRenderer.measureWidgetText. Finally it sets clearMarker to sixteen times the count plus 22 or 26, depending on largeMenuHeader, and sets MenuLayout.width to eight plus that maximum. The clear routine further down nulls ConfigIndex12.cachedImage and one font field on BlendState.

The logic is fine. What breaks is that the members it uses have new names in the wider codebase. The list cursor is now cursorFirst/cursorNext. MenuEntry's type field is typeCode, and other callers already read entry.typeCode and altCode. The count is KeyStream.menuEntryCount. Width measurement is measureString, and localized lookup is getText, with other code already calling LocalizedString.menuTitle.getText(ClientConstants2.language, ...). The BlendState field is loadingFont. I could add aliases or wrapper methods that keep the old names alive. That would leave two vocabularies for the same thing, so I'm renaming the call sites directly. I keep every argument the same, including the odd byte and int constants, because I don't know what they do and I don't want to change behaviour.

Beyond this, I still need to look at any other callers of the old names across the project and at the renamed declarations themselves. A test should pin down a few things: only entries that match key code 0 get removed; a single entry takes the dedicated path; with several entries, the width is eight plus the widest of the title and the entries; and the height formula still responds to largeMenuHeader.